The custom view that renders a "useful tool" card reads its XML attributes by raw numeric position: 0 for background color, 6 for name, 1 for description, and so on. Those numbers only hold while the attributes keep their current order in the styleable declaration. Add, rename or reorder one and the view quietly shows the wrong text, color, icon or badge, with no build error. I want each attribute read by its own generated styleable constant so the view stays correct when its declaration changes. The misspelled local `desCoolr` and the vague `obtainStyledAttributes` variable should get clear names too.

Right now `initData` in `UsefulToolItemView` calls `obtainStyledAttributes` on `R.styleable.UsefulToolItemView`. It then pulls values with bare integers. Background color is index 0, with white as the default. Name is 6, description is 1, and description color is 2, defaulting to grey11. The left-top mark boolean is 4, the right-top dot is 5, and the icon drawable is 3. These integers are the positions aapt assigns inside the styleable array, probably in sorted name order. That makes the mapping fragile and unreadable: nothing in the code says that 6 means the name. Any new or renamed attribute silently shifts the meaning.

The fix is to replace every literal with its `R.styleable.UsefulToolItemView_utiv_*` constant. Those are bgColor, name, desc, descColor, leftTopMark, rightTopDot and icon. The build then keeps the indices in sync, and a renamed attribute shows up as a compile error instead of a wrong value. I'll also rename the local to `typedArray` and fix `desCoolr` to `descColor`. Defaults, the null checks on the string and drawable values, the visibility toggling and the final `recycle()` all stay as they are. So behaviour should be identical, provided the old integers really matched the generated indices. That still needs a check against the attrs declaration: if any literal was already off, this change quietly fixes a display bug.

The same numeric-index habit appears in `MobileStatusItemView`, `SettingItemView`, `AnimEndView` and `AnimBottomDescView`, so I'll convert those the same way for consistency. In `AnimEndView` and `AnimBottomDescView`, the comments explaining the indices become unnecessary. A useful test would inflate `UsefulToolItemView` from a layout that sets every `utiv_*` attribute to a distinct value. It would then assert that each child view gets the matching value: name and description text, description color, the two visibilities and the icon. A second test should cover defaults when no attributes are set.